The KDoc comments on the permission tests begin with "Job 71:", a reference to a tracking item that means nothing to someone reading the test suite. The tests' descriptions should stand on their own and say only what behaviour each test covers.

In PermissionTest, two tests carry doc comments prefixed with "Job 71:". These are driverGrantsEachPermissionTheAppNeeds, about a driver who granted nothing being walked through each permission with a Do-Not-Disturb warning, and phoneWithoutTheDoNotDisturbSettingOpensTheWalkThrough, about the walk-through still opening at the battery. The prefix ties the documentation to an outside work item and adds nothing once that item is closed. The sentence after it already describes the behaviour.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't reword the descriptions, because they are accurate as they are. The test bodies and annotations stay the same, so no behaviour or assertion changes and no new test is needed. Other files in this change probably carry similar references, and they still need a look so the cleanup is consistent across the suite.